Both writeSLPConfFile overloads in SLPMgr can leave the configuration file open. The stream is closed only when every write succeeds, so an I/O error partway through leaves the file handle open. The file should always be released once the method returns, whether the write worked or not. The file's contents and the print-and-continue error handling should stay as they are.

Today each overload opens a FileOutputStream inside the try, which truncates any existing file. It then writes "net.slp.interfaces=" followed by the entries separated by commas, with no line end. The only call to close is the last statement of the try block. If any write throws an IOException, control goes straight to the catch, which prints the stack trace, and the stream is never closed. The handle then stays open until the object is collected. A later rewrite or delete of the same file could then be affected.

I'll declare the stream as a try-with-resources resource in both overloads and drop the explicit close. I could add a finally block with a null check, but that is wordier. Other changes in the project already use try-with-resources for jar and file streams, so this keeps things consistent. If the constructor itself fails, no resource exists and the FileNotFoundException catch still handles it. An IOException from the automatic close now falls into the existing IOException catch. Errors are still printed and not rethrown, so callers still cannot tell whether the file was written. That stays out of scope here. The truncation comment moves above the try.

A test should check the exact output for both overloads, including null and empty arrays, and that the file can be reopened or deleted afterwards.